The in-app review state needs a developer screen built on the shared review screen content, shown as its debug panel. The debug view model keeps that state (interaction count, whether a review was submitted, and the primed, should-request and should-show-entry-point values), but it exposes everything as read-only flows, which that content does not take. The panel should show these values and stay current as the debug actions change them, with the stored values surviving restarts as they do now. That lets developers check review prompting without a long run of real interactions.

Today the view model holds five private MutableStateFlows and exposes each through a public StateFlow. The interaction count and submitted flag start from the "app_review" shared preferences, and the other three begin false until the init block runs derive(). Each mutator writes preferences first, then updates the flow, then calls derive(). derive() sets primed when the count is at or above PRIME_THRESHOLD, sets shouldRequest when primed and not submitted, and sets shouldShowEntryPoint whenever nothing was submitted. That logic is sound. The problem is only the type the state is exposed as.

The new screen builds ReviewScreenContent in onCreate, outside any composition, and hands it the view model, the activity and the five values straight from the view model, then calls it inside setContent. That content probably takes Compose state holders rather than flows, so StateFlow cannot be passed in. I could keep the flows and have the screen collect them with collectAsState, but that only works inside a composable, and here the content is built before setContent. I could also keep private MutableState fields behind public State views, but the content probably wants MutableState itself. So the simplest fit is to make the five public properties MutableState<Int> or MutableState<Boolean> built with mutableStateOf. Reads inside composition are then tracked, and the panel recomposes whenever the view model writes.

Merging the private and public properties means that every place that read or wrote interactions, submitted, primedFlow, shouldRequestFlow or shouldShowEntryPointFlow now uses interactionCount, reviewSubmitted, primed, shouldRequest and shouldShowEntryPoint. That covers the increment, decrement and prime helpers, setReviewSubmitted, resetReviewState, setInteractions and derive(). The flow imports go and the Compose runtime imports come in. Nothing in the persistence path changes. Preferences are still written with apply() before the in-memory value changes, and resetReviewState still clears the whole preferences file.

Exposing MutableState publicly means a caller could write, for example, primed.value directly. That would skip both persistence and derive(), and the derived values would then disagree with the count. I'll note in a doc comment that the panel changes these values only through the view model. Whether ReviewScreenContent honours that still needs a look. Writes happen from the debug buttons on the main thread, which suits snapshot state. Any other code that collected the old StateFlows would stop compiling, so I need to search for those callers.

A test should construct the view model over known preferences and check that the initial count and submitted flag come from them, with the derived values computed in init. It should check that decrementing at zero stays at zero, and that priming lifts the count to PRIME_THRESHOLD but never lowers a count already above it. It should check that setting submitted to true clears shouldRequest and shouldShowEntryPoint while primed stays as it was. Finally, resetReviewState should return the count to zero, submitted to false and every derived value to its unprimed state, and the persisted values should match after each step.